Colours across the GUI code are written as plain signed decimal integers, such as the disabled slider's top highlight. Nobody can tell the alpha or the colour from a number like that. Every colour should read as ARGB so it can be checked and tuned, and nothing on screen should change.

In the slider's trough drawing, the one-pixel highlight row just inside the top edge uses Ink.BEVEL while the widget is active (f_93623_). Otherwise it uses the literal 234881023. Written in decimal, nothing shows that this is white at a very low alpha. The same problem runs through the other GUI files: well and rule shadows in Surface, button icon colours, and the HUD name colour. I'm converting them all together so the codebase reads one way. I'm rewriting the value as the hex ARGB literal 0x0DFFFFFF, which is the same int: 0x0D000000 plus 0xFFFFFF equals 234881023.

I could pull the value into a named Ink constant. But this is a one-off tint, and the sibling conversions also stay inline, so a hex literal is enough. Hex literals with the high bit set, such as 0xFFFFFFFF for -1 elsewhere, still compile to the same negative ints, so none of the conversions changes behaviour. A test only needs to confirm each literal equals its old decimal value and that the rendering is unchanged.